If the info screen is rotated or otherwise rebuilt while a captions download is running, the progress dialog comes back on the new screen and never closes. The download behind it was already cancelled, so nothing will ever dismiss it. A rebuilt screen should show no leftover progress dialog.

Right now onDestroy cancels proc when isDownloadCaptions() is true, and onCancelled closes the progress dialog. That works for the instance being destroyed. But the progress dialog is a DialogFragment held by the activity's FragmentManager under the HttpWorkerExtracterProc class name tag. On a configuration change the FragmentManager probably restores it with the rebuilt activity. The new fragment has no download running, so no onPostExecute or onCancelled ever reaches that restored copy. It stays up and blocks the screen.

I plan to fix this in onResume, next to showNavigationAsArrow. I look up the dialog by that tag and dismiss it when isDownloadCaptions() is false. Checking the flag means a dialog for a download that really is still running is left alone. I also extend the onDestroy comment so it says who closes the restored copy.

The test should build MainActivity with a controller, start a download, and recreate the activity. It should then check that no fragment with the progress tag remains. That means splitting startDownload out of confirm in the test helper.